After the CH34x adapter is unplugged and plugged back in, or when connect() is called again, incoming serial data stops. The reader thread from the earlier connection keeps running, and no reader is started for the new connection. Reconnecting should deliver data from the new connection without having to restart the app.

Today connect() starts a ReadThread only when running is false, and the comment says this is deliberate, to avoid a second reader. The result is that on a second connect the old thread keeps reading from the old epIN and connection objects, which are now stale, and the new connection gets no reader. Reconnect also calls openDevice on usbManager, which can be null on this path, so I fetch it lazily from context.getSystemService when needed.

I don't want to drop the guard and run two readers, because they would fight over the ring buffer. Instead, when running is true, I clear it and join the old readThread before starting a new one. Join only returns if the thread actually sees the flag. The inner loop that waits while available is above 655105 sleeps without checking running, so with a nearly full buffer the join would hang. I add running to that loop's condition. The blocking read itself probably times out, but that still needs a look. A test should connect twice and check that exactly one reader is alive afterward, bound to the new connection, and that it receives data. It should also check that reconnecting while the buffer is nearly full still completes.